The customer-edit and payment test suites each carry their own copy of the helpers that read a customer's local row, type into a field, reach the customer list, and collect server call bodies. The copies differ slightly. Other tests reach across into another test class to borrow them. One shared copy of each helper is wanted, so the suites stay consistent and easier to maintain.

CollectPaymentJobsTest defines its own static local(customerId). It opens a BillingDatabase on RuntimeEnvironment.getApplication() and uses getJSONObject(0), so it throws when the row is missing. CustomerHubJobsTest borrows that method from it. Meanwhile EditJobsRun has local(main, customerId), which builds the database from the activity and uses optJSONObject(0), so it quietly returns null. Two versions of the same lookup with different failure behaviour is the problem. I'll keep one version in EditJobsRun with the stricter behaviour and no activity argument. A missing row should fail loudly in a test rather than lead to a later NullPointerException.

CollectPaymentJobsTest then statically imports EditJobsRun.local and drops its own copy. CustomerHubJobsTest calls EditJobsRun.local. CustomerEditJobsTest's calls to local drop the main argument. The other helpers move to shared places. customerList and type go to AppRun, and calls goes to NxtRun, which returns bodies directly. So BrdsPackJobsTest no longer unwraps "body". Any remaining callers of the old signatures still need checking so the suites compile.